Several files import standard Kotlin types under invented aliases, such as LazyValue, NumberProgression, NumberRange and Supplier. These hide the real types and make the code harder to read and search. Refer to the standard names directly, and keep behaviour and error messages exactly as they are.

Right now AdUtils.checkRadix builds its bounds with NumberRange(2, 36, 1) and types it as NumberProgression. Both are just import aliases for IntProgression.fromClosedRange and IntProgression. The LazyValue alias for kotlin.Lazy is imported too, and probably nothing in this file uses it. Elsewhere, CacheFactory implements a Function0 that has been renamed to Supplier. The aliases add nothing, and Supplier looks like java.util.function.Supplier even though it isn't. I'll drop these imports and write IntProgression.fromClosedRange and () -> OverlayManager instead. Other files that use the same aliases need the same cleanup, and each one needs checking.

Behaviour must not change. The check still rejects anything below 2 or above range.last, which is 36, so 1 and 37 still throw. The message still appends the same progression, and its toString should render as "2..36 step 1". A test should pin that 2 and 36 pass, that 1 and 37 throw, and that the exception text is unchanged.